The config mapper that turns the systems file, settings.json and the controllers file into the app's settings still works against the old type names. It casts to and copies the old settings class and reads old section types. The display theme name and the effects volume come from fields that the file model no longer carries under those names. So loading settings from these files does not line up with the current model. The reader should take the current settings object and section types and return an updated copy of it. The effects volume should come from the sound section's bgm volume and the theme from the display section's theme pack.

Today the systems-file branch and cases 6, 7 and 8 of the mapper cast their first argument to AppSettings and decode a JSON string. The systems-file branch, parseFileConfig, and cases 6, 7 and 8 all return AppSettings.copy with a long run of placeholder arguments and masks. Case 6 reads the decoded SettingsFile section by section. It treats games as GameSettings, library as LibrarySettings and audio as AudioSettings. It takes the theme from display.theme and the effects volume from audio.effectsVolume. Scale modes are matched against ThemeLoader entries, and case 7 casts each controller map value to CacheEntry.

The settings model now lives in RaldevelSettings. Its sections are AppsSettings, SettingsMetadata and SettingsSound. The display section names its theme field themePack. The sound section carries bgmVolume, and that is what feeds the settings' effects volume; RaldevelSettings itself records effectsVolume as the reader's name for bgmVolume. Scale modes belong to ThumbnailLoader, and controller profiles decode to ControllerProfileEntry. None of the old names match what the file model and settings class provide, so the mapper has to move onto the current types.

I mean to retarget the mapper in place, not add a converter between the old and new settings classes. The copy calls already follow RaldevelSettings' field order and mask convention. RaldevelSettings also carries the names this reader uses as alias fields, such as confirmMode, deadZoneLeft, deadZoneRight, displayFont, colors, volume, effectsVolume and ambientVolume, each set from the matching stored field (colors through DefaultNames.of). So the existing references to SettingsDefaults.DEFAULTS.deadZoneLeft, base.colors or base.effectsVolume keep working once the type is RaldevelSettings. A converter would mean keeping both classes in step for every new field. I therefore keep the copy arguments and masks exactly as they are and change only the receiver type. I also add BinaryFunction to the implemented interfaces, probably because something now calls the mapper as a plain two-argument function and not only as a suspend function.

The existing normalisation has to survive unchanged. Both dead zones are clamped to between 0 and 0.95 after falling back to the defaults. A blank font takes the default font, and a non-blank one is kept untrimmed. The theme is trimmed and replaced by "default" when it is a reserved name; it now comes from themePack. The description is trimmed and cut to 1024 characters. An unknown scale mode falls back to FILL, now ThumbnailLoader.FILL. Menu and video volumes are derived against the master volume after its fallback. Effects and ambient volumes use the defaults' own values as base, with effects now driven by audio.bgmVolume. In case 7, controller keys that IoUtils.lookup cannot resolve are still skipped. A missing retire mode stays null so the copy call can substitute RETIRE.

Other parts have to agree with these types. The settings-file serializer has to expose the sections under the types and field names used here. The systems-file branch has to keep building its override map for SystemRegistry platforms and its custom map for the rest. Anything that invokes the mapper through the new interface still needs a look to make sure the argument order is the settings object first and the JSON string second.

A test should load a settings.json whose sound section sets bgmVolume and check that it lands in effectsVolume. It should give a reserved theme pack and expect "default", and give dead zones outside the range and expect clamped values. An unknown scale name should give FILL. For the controllers file, an unresolvable key should be dropped while the defaults are still parsed. For the systems file, tags and overrides should go to known platforms and custom entries to the rest.